The page mapper lowercases page values and types with Kotlin's deprecated toLowerCase(), which causes compiler warnings and follows the device's default locale. Matching should be locale-independent, so values like "Onboarding" map the same way on every device.

Right now mapLinkPage lowercases page.value to check for "onboarding" and "changecountry". The type mapping lowercases page.type before the when over "subpages", "lookbook", "scan" and the rest. toLowerCase() is deprecated and uses the default locale. On a Turkish-locale device, an uppercase I lowercases to a dotless ı, so a value written as "ONBOARDING" would probably miss the "onboarding" match and fall through to ActionResult.Web. lowercase() uses the invariant locale, which fixes both the warning and the locale dependence. I could pass Locale.ROOT to toLowerCase() instead, but that call is still deprecated, so lowercase() is the cleaner choice.

The case-insensitive intent stays the same, and so does the fallback of unknown types to a page group. The lookbook branch's toInt behavior stays as it is. Other toLowerCase() calls elsewhere in the project probably need the same replacement and are worth a look. A test should set the default locale to Turkish and check that "ONBOARDING" still maps to ActionResult.Onboarding. It should also check that mixed-case types such as "SubPages" and "Scan" still map to the expected results.